The category-filtered library screen gets its list-page and category-tab results through callback classes with odd dollar-sign names, `BookLibrarySortPresenter$1` and `BookLibrarySortPresenter$2`. They cannot be read or maintained next to the presenter that relies on them. The paging and tab behaviour should be clear and editable in the presenter's own source. Pages append or replace, a failed load-more steps the page back, and the category tabs get an "all" entry at the front. This matters so the screen builds cleanly and so later changes to its loading logic are practical.

Two places in the presenter hand results to the model: the page loader that queries the "all" path under the search domain, and `getSortList`, which loads `BOOK_CLASSIFY_URL`. Both construct callbacks whose names, `BookLibrarySortPresenter$1` and `BookLibrarySortPresenter$2`, are unclear. No readable source here says what they do with the response, and that is where all the real work of this screen happens. Any other definitions of those names elsewhere in the project probably have to go, and that still needs a look.

I'll define two static nested classes inside the presenter, `BookPageCallback` and `SortListCallback`, each implementing `INetCallBack<JSONObject>`. I could write anonymous inner classes at the call sites instead. Named nested classes keep the construction calls the same shape as today, with the presenter plus a `loadMore` flag or just the presenter. They also give me a place to document each callback. Because they are nested in the presenter, they can reach `gson`, `page`, `baseView` and `bookLibrarySortResult` through the stored presenter reference. That needs imports for `INetCallBack`, `BookClassifyData`, `ArrayList`, `List` and `JSONObject`.

For a list page, success hides the loading view, but only when this is not a load-more and the view is still attached. If the response has a `data` object, I parse it with gson into `BookLibrarySortResult`, store it on the presenter, and bind its content with the `loadMore` flag so the view appends or replaces. If the JSON is null or lacks `data`, I bind an empty `ArrayList` instead and leave `bookLibrarySortResult` as the previous page's result. That matters to whatever reads it later for paging decisions. On failure during load-more, I decrement `page` so the next attempt requests the same page again. On a first load, I hide the loading view. Either way, I call `loadMoreFail` when a view exists.

For the category list, success parses into `BookClassifyData`, takes its data list, and inserts a synthetic `DataBean` at index 0 with sort id -1 and the name "全部". Then it calls `initSortTab`. The insertion assumes gson produces a mutable list. I'll note that in a comment, because an immutable list there would throw. On failure the view receives `initSortTab(null)`, so the view side must already cope with a null list. I'll check that rather than assume it.

Edge cases to keep in mind: a detached view during either callback, a response with `data` missing, and repeated load-more failures walking `page` backwards one step each time. Every `setLoadingViewVisibility` call stays in the presenter as before. I'm only making the callback logic explicit.

Tests should pin down the following. A page response with `data` binds its content and updates `bookLibrarySortResult`. A response without `data` binds an empty list and keeps the old result. A failed load-more lowers `page` by one and calls `loadMoreFail`. A failed first load hides the loading view and also calls `loadMoreFail`. The category result reaches `initSortTab` with the "全部" entry at index 0 carrying sort id -1. A category failure passes null.